When loading the category list in RecommendationActivity fails, nothing tells the user. The exception is quietly logged and the category dialog just never appears, so it looks as if nothing happened. The user should get a clear message that the categories could not be retrieved.

Right now the background task in RecommendationActivity catches any exception while fetching categories and only does an empty Log.d. It then returns "", the same value a successful run returns. onPostExecute therefore cannot tell a failure apart from a success. It only shows the AlertDialog when CategoryList and CategoryDescList are non-null and CategoryList is non-empty, so after a failure the user gets silence. I'll have the catch block return a distinct "Error" string. In onPostExecute, while activity is still non-null, a long Toast will say there was a problem getting the categories. The existing dialog path becomes the else branch.

A sentinel string is crude, but it matches how the other async tasks report errors (LineItemImages, OrderFragment, SubletActivity, NoteActivity, LaborActivity), and it needs no change to the AsyncTask<…, String> signature. One edge case is a partial failure after some categories have loaded: the toast should win, and no half-filled dialog should appear. A test should force the fetch to throw and then check that the toast appears and the dialog does not. It should also check that a successful fetch still shows the dialog.